The quick-checkout order info popup no longer builds against the current cart, routing, price-format and view-model APIs. Several classes, members and the navigation action type it uses have been renamed or moved. Beyond that, pressing Checkout only asks the view model for a payment URL, and the popup never reacts to the answer. The payment page is not opened, error and next-step dialogs never appear, and button clickability is not updated. When the chosen payment app is not installed, the user also needs a way to reach its store page. Checkout should work end to end from the popup.

Right now the popup observes `isLoading`, `recipientInfo`, `isCheckoutEnabled`, `navigationAction` and a set of order fields, and it sends button clicks through `handleAction` using `QuickCheckoutViewModel.NavigationAction2`. Checkout maps to `viewModel.requestPaymentUrl()` and nothing else. The view model now calls its action type `NavigationAction` and exposes `navigationEvent`, `checkoutButtonStatus`, `popupEvent`, `messageEvent`, `nextStepAlertEvent`, `thirdPartyNotInstallEvent` and `buttonStatus`. The popup reads none of the last five, so the flow stops after the request. I'll check the receiver name in the view model, but `receiverInfo` is probably the current one.

The handling for those events already lives in `QuickCheckoutPopupObserver`, which switches on a `kind` integer. Rather than copy dialog and URL handling into the fragment, I'll register one observer per source: payment URL, popup event, next-step alert, message event, third-party-not-installed and button status. The kinds are 4, 6, 7, 8, 9 and 10. I pass plain numbers, so I need to confirm each one matches the observer's constants, the same way `K_LOADING` and the others map. To let the fragment reach those live data, the view model has to widen `popupEvent` and `buttonStatus` from private to internal, make `messageEvent` internal, and declare `thirdPartyNotInstallEvent` and `nextStepAlertEvent` as internal. The observer also reads `progressbar` and `productsCount` from the binding and calls the price extension through `with(popup)`, so those names must line up with the layout and with this fragment.

For the missing payment app, the observer needs something to call on the popup. I'll add a public method that takes the `AppDetails` and opens a `market://details?id=` URL built from its `packageName` through `ActivityUtils.openUrl`. That keeps app-store navigation next to the popup's other navigation.

`navigationEvent` holds `NavigationAction?`, so `handleAction` has to accept a nullable action. A null falls into the existing empty `else` branch and is ignored. The rest is adapting to moved APIs:
- `ShoppingCartPrefs` replaces `ShoppingCartV2Flags`.
- `ShoppingCartV2Route.open` now takes extra leading arguments, and I'll pass `null` and `1`, which needs checking against its signature.
- Intent flags go through `withInfo { activity { setFlags(...) } }`. That sets the flags rather than adding them, which I need to keep in mind.
- The trades-order route comes from `ContentRedirectRoutes.createRouteMeta`.
- The store entry point comes from `PxEnums.NavigationType.Back`.
- `AppConfig.shopId()` is now a function.
- The resolved URL handler uses `navigate`.
- The promo pool is read as `poolGroupId`.
- The sheet background is set through `setSheetBackground`.

I'll pass `requireActivity()` to `DeepLinkHelper.openUri` instead of the nullable `activity`. It throws if the fragment is detached, but this runs from a click while the popup is showing, so I'd rather fail loudly than pass null. In the price extension, the formatter now takes `PriceFormat` and `getCurrencyFormat` / `getCurrencyRate` with `currencyCode` as a property. The red total colour is applied to the text view through `setRedTextColor`, and `showCurrencySymbol` replaces `showSymbol`.

The comment on the background line says the background is set only when a container view exists. Once the call goes through `setSheetBackground`, that promise depends on the base class, and I should check it. The `GoToHome` and cart routes still add CLEAR_TOP and SINGLE_TOP respectively. I need to confirm that setting flags through the new builder doesn't drop ones the route already carries.

Tests should pin down the following:
- Each `NavigationAction` routes to the right place, including a null action and `Nothing` doing nothing.
- Checkout requests a payment URL, and a posted URL then reaches the observer.
- A third-party-not-installed event ends with the store URL built from the package name.
- The shop id appears as the `shopId` query parameter on redirect URLs.
- Both checkout buttons follow `checkoutButtonStatus`.